The title bar does not build against the rest of the project. It loads its logo and settings images through a bitmap loader call the theme package does not provide. Its action listener also uses short names (onTfaClick, onEventClick, onSetupClick, onMenuClick, onTitleClick) that do not say what each button is for. The title bar should load its images the same way the other theme code does. Its listener callbacks should be named for the two-factor auth, push message, settings, menu and copyright actions, so the screens that implement them read clearly and the build passes.

Right now the title bar builds a row of controls and passes taps to an ActionListener with five callbacks. The logo button and, when there is no title icon, the title text both call onTitleClick. The menu button calls onMenuClick, the setup button calls onSetupClick, the two-factor button calls onTfaClick, and the event button calls onEventClick. The logo image comes from BitmapLoader.load, using list_btn_logo or the launcher mipmap depending on OemFeatures.useListLogo(). The setup image comes from BitmapLoader.load on list_btn_setup.

The loader in the theme package exposes loadBitmap(int), not load. BitmapCache and BackTitleBar are moving to that name as well, so the title bar is one of several callers still using the old method and has to follow. I will switch both image loads to loadBitmap with the same resource choices. The logo's useListLogo branch stays as it is.

The listener names are vague. "Event" is really the push message button, "setup" is settings, "title" is the copyright screen, and "tfa" is easier to read spelled out. The screens that implement ActionListener probably already think of these actions under those clearer names. I will rename the callbacks to onTwoFactorAuthClicked, onPushMessageClicked, onSettingsClicked, onMenuClicked and onCopyrightClicked, and update each click listener to match. I could keep the old names and add the new ones as default methods or wrappers, but that leaves two names for one action and hides which one is called. A straight rename makes the compiler find every implementer. Every class that implements ActionListener still needs a look and has to be renamed in the same step, or the build breaks in a new place.

There are a few edge cases. loadBitmap returns null while ResourceHolder has no Resources set. If the title bar is built that early, normalImage is null, so I should check how PushableButton handles a null image. For a drawable that is not a bitmap, the loader draws it into a bitmap at its intrinsic size, with at least 1 by 1 pixels. That matters for the launcher mipmap, which may be an adaptive or vector icon on some builds. The comment next to the title text names the callback, so it must change to onCopyrightClicked, or it will point at a method that no longer exists.

The tap rules stay the same. The title text is only clickable when title_id is 0, so exactly one title element, icon or text, fires the copyright callback. Each button keeps its id (11211114 for the logo, 11211113 for setup). Every button still checks for a null actionListener before calling it.

A test should create the title bar with a recording ActionListener, tap each control, and check that exactly the matching callback runs once. It should cover both cases of title_id: with an icon, only the logo fires onCopyrightClicked; with title_id 0, the text fires it. It should also confirm that a tap with no listener set does nothing and does not throw. Finally, it should check that the logo and setup buttons get a non-null image once ResourceHolder has Resources.